The VIP centre screen shows scrolling danmaku items. Nothing currently checks what happens to them when the screen is paused and then resumed, for example when the user switches away and comes back. The screen should keep producing new danmaku after a resume rather than go empty once the items already on screen finish crossing. A regression test in the VIP centre tests should cover this.

The test class builds the VIP centre through a helper that calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. Because of that, no test can drive lifecycle transitions on the centre. To pause and resume it I need that controller, so I'll keep it in a field, centreController, next to the existing mainController. The helper will still return the activity as before. The new test opens the centre, lets about two seconds pass so that danmaku start, and then calls pause().resume() on the controller.

The key is what the test waits for afterwards. If it checked right after resuming, the items shown before the pause could still be on screen, and the test would pass even when nothing new is being emitted. So I run the clock for 15 seconds, which I expect is long enough for those earlier items to cross and leave. Then I assert that danmakuView still has children, which can only be true if new ones arrived after the resume. A single big idleFor would probably not give the animations the per-frame ticks they need. A small advance helper therefore steps the main looper in 200 ms increments, five per second, which matches the 200 ms frame idle the helper already uses.